The search bottom sheet's tag-cloud layout reads each cloud's width through a getter method call. That width is now exposed as a Kotlin property. The row-wrapping code should use the property, so the layout compiles and behaves as before: two visible rows and a "+N" overflow button.

In SearchBottomSheet, the loop over group.list adds up each item's width into X and compares the total with widthSpace. When X passes widthSpace, it starts a new row, hides rows after the second when flag is set, and resets X to the width of the item that overflowed. Both the running sum and the reset call it.getWidthMeasure(). The item type is changing elsewhere so that this width is a Kotlin property, widthMeasure, with no Java-style getter. The old calls would probably stop compiling, or at least be inconsistent with the new API.

The fix is a mechanical rename at both call sites. The arithmetic, the `>` comparison against widthSpace and the row-hiding logic all stay as they are. I still need to search the project for other getWidthMeasure callers. A test should confirm that the wrapping points and the "+N" button placement are the same for a fixed set of cloud widths.